Several test comments in AppointmentSymptomJobsTest, RequestJobsTest and StickerJobsTest point to "the first commit's" code, such as DBoxRecords.deleteUncreatedItems or a picker's onActivityResult. That phrase means nothing to anyone reading the tests later. The comments should name the code they mean directly, so they stay clear without knowing the repository's history.

In this test class, two comments credit behaviour to "the first commit's" code. One is the cleanup of the unsaved row left after cancelling, which is DBoxRecords.deleteUncreatedItems. The other is the picker's onActivityResult adding a newly created item to the picks. The assertions are fine, but the wording ties the explanation to how the repository began, not to the code a reader can open. Sibling tests use the same phrase for ContentLambda kinds and a bottom bar, so I am fixing them together to keep the wording consistent.

The fix is text only. In the first comment I keep DBoxRecords.deleteUncreatedItems and drop the history phrase. In the second I write "its onActivityResult", which reads naturally because the sentence is already about the picked item's flow. I am not changing any assertion, tap or call, so the tests should behave exactly as before, and no new test is needed. I will still search the suites for any other "first commit" mention so none is left behind.